While the welcome screen waits for onResume to clear its delay flag, the city list is reloaded on every retry, which repeats a blocking load for nothing. It should load once, only when the screen is ready to move on, and still be loaded before navigation.

The delayed runnable in WelcomeActivity calls WeatherApplication.init() as its first step, and only then checks mDelayedgo. While that flag is still set, the runnable reposts itself 100 ms later and returns. So every pass through the wait runs init again, each a synchronous city load on the handler's thread, before anything is done with the result. The intent of the comment is only that getAllCitys sees a loaded list, and one load just before that point is enough.

I move the init call below the mDelayedgo check, so it runs once, on the pass that goes on to navigate. It stays ahead of the userWantExit check, so that branch behaves as before. I could instead guard init with a separate "already loaded" flag, but reordering is simpler and fits when the list is actually needed. I would still check whether init can run more than once safely, because it now runs once per runnable. A test should pin down that init runs exactly once however many 100 ms reposts happen, and that the city list is loaded before getAllCitys reads it.